In the treasure detail list, the "you won" row (view type 3) keeps the winner's avatar view in a local called `avatar1`, which says nothing about its role. Please give it a name that describes it, so the row binding is easier to read and maintain. Behavior must not change.

For item type 3 in TreasureDetailAdapter, the code gets the CircleImageView at `kk_status_win_avatar`. It sets a border width of 10 and a border color from `kk_ffb600`, then passes the view to AvatarImageLoader.loadAvatar with the reward info's gender, portrait and a 100dp size. The local is called `avatar1`, a numbered name that hints at some sibling `avatar2` and hides that this is the winner's avatar. Naming it `winAvatar` matches the view id and the row's purpose.

This is a rename of a local variable inside one switch case. Its scope runs from that case to the end of the switch block, so the uses to update are the two setter calls and the loader argument. Nothing outside the method refers to it. The border values, the color resource and the loader arguments all stay as they are. No test needs to change, because nothing observable changes. A quick check that the case still compiles and still renders the winner avatar with the gold border is enough.